RequestManager.release declares its local holder with a type that does not match what a ReferenceItem actually holds. ReferenceItem.holder is a Glide Resource, so release cannot pick up the item's holder cleanly. The local should match that type so released active resources are handled correctly.

In release, a local named holder is declared as ContextHolder, just before the synchronized block. That block removes the item's key from store and checks referenceItem.valid. ReferenceItem now stores its holder as a com.bumptech.glide.load.engine.Resource, taken from resource.getResource() when the resource is memory-cacheable and null otherwise. The javadoc says items with no holder are dropped, so this local is probably assigned from referenceItem.holder. With the old type, that assignment either fails to compile or needs a cast that hides the mismatch. The clean fix is to declare the local as Resource so it matches the field directly. Casting or wrapping it instead would keep a type that has nothing to do with what the item carries.

Once the local is retyped, the ContextHolder import is unused and goes. The Resource import comes in. Whatever release does with holder afterwards still needs a look, to be sure it works with a Resource. A test should release an invalid item and an item whose holder is null, and check that both are dropped silently and their keys leave store. It should also release a valid item and check that its Resource holder is used.